The token valid and invalid events from the user-info refresh listener are keyed through a `sourceKey()` call on the source. That no longer fits how source keys are read now. Both events should carry the source's own key, so subscribers can match them to the right account.

On error, the listener clears `isUpdatingUserInfo`. Only for code 401 does it post `SourceTokenInvalidEvent` with the key and `false`; after that it hands the error to the consumer. On success, it fills the user fields, ending with `vipExpire`. It then posts `SourceTokenValidEvent` and calls `consumer?.onSuccess`. Both posts get the key from `source.sourceKey()`. I want them to read the `key` property on the source instead. Other listeners are being moved onto one key accessor in the same sweep; the Guangya one now uses `SourceUrlUtils.sourceKey(source)`.

I could route through `SourceUrlUtils.sourceKey` here too. But this source type exposes `key` directly, and that is the simplest fit. Whether the two agree for this type still needs a look, because subscribers compare keys. The event order, the 401-only rule and the `false` flag stay as they are.

A test should pin down four things:
- A 401 posts the invalid event with `source.key` and `false`.
- Other error codes post nothing.
- Success posts the valid event with `source.key`, only after the fields are set.
- The consumer is still called in both paths.